Debug responses report failures with inconsistent status codes. An error decoded from a debug message gets status 1, while attaching an error text through withMessage sets -1. Clients checking the status cannot reliably tell an error apart. Both paths should yield one agreed error status.

Right now DebugResponse.fromMessage maps an error message to status 1 and anything else to 0. Meanwhile withMessage, which is used to attach a failure text, forces status to -1. So the same logical condition, "this response is an error with a message", surfaces as two different codes depending on how the response was built. Any consumer comparing status against a single error value breaks for one of the two paths.

I'm settling on 2 as the error code in both places, keeping 0 for success. I'm not picking either existing value because 1 and -1 probably mean something else, or are treated inconsistently, in code that reads status. That still needs a look in the other files that interpret status, and they have to move to 2 along with this. A test should pin down three things: fromMessage on an error message yields 2, a non-error yields 0, and withMessage yields 2 whatever status it had before.